The search screen no longer compiles. The bookkeep repository's search query and the search UI state now use different parameter and property names from the ones `SearchViewModel` passes. Search results, and the "nothing filtered yet" state, need to reach the screen again with the same filtering behaviour as before, so users can keep searching their bookkeeping entries.

`SearchViewModel` combines the current filter condition with the keyword and uses `flatMapLatest` to switch to `bookkeepRepository.getBookkeepAsSearchFlow`. It passes the condition's enabled flag, the expense and income category ids, the start and end dates, and the min and max amounts. The dates are sent as null when they are 0L, and the amounts as null when they are `Long.MIN_VALUE`. It then maps the list into `SearchUiState`. The call uses the named arguments `showConditionDefault`, `includeCategoryExpenses`, `includeCategoryIncome`, `min` and `max`, and `SearchUiState` fields `searchResults` and `initial`. These probably no longer match the current declarations, in line with renames elsewhere such as `updateVipStatus` and the token setters.

I am keeping the values exactly as they are and only switching to `isEnable`, `expenseCategoryIds`, `incomeCategoryIds`, `minAmount`, `maxAmount`, `data` and `isEmptyFilter`. That way the sentinel handling and the rule that the empty state means "condition disabled and keyword blank" stay unchanged. A test should check that sentinels become nulls, and that the empty-filter flag is true only when both parts hold.